The applicant-entity submit calls and the feedback calls each have their own response class, yet every one of them only carries a code and a message. These duplicate response types should collapse into one shared status response, so that every caller reads the same shape.

Right now ApplicantEntityImgActivity declares an abstract submit(String url) that returns ApplicantEntitySubmitResponse. In the SUBMIT result branch it casts the result to that type, shows getMsg() as a toast, and sends the "MY_OPERATION_UPDATA" broadcast when getCode() is 200. ApplicantEntityLicenseImgActivity overrides submit to return action.submitApplicantEntityLicenseImg(user_id, url). On the SealAction side, the feedback calls return FeedbackResponse, and these applicant-entity calls return ApplicantEntitySubmitResponse. Both seem to hold nothing beyond code and msg.

I'm moving SealAction's submit and feedback methods onto one StatusResponse. That means the abstract submit signature, the cast in the base activity, and every overriding subclass change together: this licence screen, the status-8 licence photo screen, the licence retry screen, the WeChat retry screen, and the Xy image screens. Callers of submitFeedback probably need the same update too. Before deleting the old classes I still need to check that nothing reads an extra field from them. A test should confirm that a code of 200 still leads to the toast and the broadcast.